The activities and fragments still compile against the old Android support annotations, the older ButterKnife field-binding annotation, and an unclearly named helper class (`k` in `com.b.a`) that turns request objects into JSON. This blocks moving the app to AndroidX and a current ButterKnife. Each screen should build on those libraries, and its request bodies should be serialized with the standard JSON library.

In CopyWriterAction, `Nullable` comes from `android.support.annotation`, and `copyList` and `tipText` are injected with ButterKnife's `@Bind`. The background task builds a `CopyWriteIn`, sets its `nodeId`, and passes `new k().b(cw)` to `getCopyWrite`. Once the project depends on AndroidX and a ButterKnife release that uses `@BindView` for fields, the support import and `@Bind` probably no longer resolve. The opaque `k.b` call also hides what the serialization does. I'll switch to `androidx.annotation.Nullable`, use `@BindView` for both fields, and call `new Gson().toJson(cw)`. I'm keeping a fresh `Gson` per call, as the other screens do, instead of adding a shared instance. That keeps each call site a one-line swap.

The main risk is the wire format. The server has to keep receiving the same JSON for `CopyWriteIn`, so I still need to check that `k.b` uses the same field names and null handling as Gson's defaults. The same edits are needed in MsgListActivity, MokuHomeFragment, ProfileActivity, StickerSelectListActivity, RedeemActivity and the remaining files, and the build dependencies must change with them. A test should serialize a `CopyWriteIn` with `nodeId` set and compare the JSON to the expected body. It should also confirm that both views are bound and non-null after `onCreate`.